Padding modifiers in the UI code are built through calls like `androidx.compose.foundation.layout.b_2.k(...)`, whose name says nothing about what they do. The goal is for every padding call to read as a plainly named padding call, so the layout code is easier to understand and maintain, with behaviour unchanged.

In the top bar's action content, the upgrade pill's modifier comes from `androidx.compose.foundation.layout.b_2.k(Modifier.Companion, 0.0F, 0.0F, 16, 0.0F, 11)`. From the arguments, `b_2.k` looks like the start/top/end/bottom padding overload. The trailing 11 is probably a default-parameter mask. That call form is also used across the chevron, page item and settings helpers, alongside sibling overloads `b_2.i` and `b_2.h`. The name `b_2` is unclear and tells a reader nothing, so the problem is readability, not behaviour.

I am routing these calls through a readably named `PaddingModifiers.padding`, imported from `androidx.compose.foundation.layout`. I am keeping the argument lists exactly as they are, including the mask values, so the rendered layout cannot shift. I am not rewriting to named Kotlin `padding(end = 16.dp)`, because several callers are Java. Each `b_2` overload needs a matching `padding` overload with the same arity and meaning, and every other caller must move too. A screenshot or layout test should confirm the pill still gets 16 end padding only.